This CRL selector class has redundant casts and a needless temporary, which add noise and may trigger redundant-cast warnings. The code should be tidied so it reads cleanly while behaving exactly as before, including keeping its defensive copies of name bytes.

The issuer-name setter copies the caller's byte array with `(byte[])name.clone()`. Since Java 5, array `clone()` already returns the array's own type, so the cast does nothing. In the loop that builds the names collection, an `X500Principal`'s encoding goes into a local `encoded` only to be cloned and added on the next line, and the temporary can be folded in. In the CRL-number lookup, `crlNumberExtension.get("value")` is cast to `BigInteger`. Dropping that cast only compiles if `get` is already declared, or generically typed, to return something assignable to `BigInteger`. I still need to check `CRLNumberExtension.get` before removing it.

The copies themselves must stay. The comment says the setter copies so that later changes to the caller's array cannot alter the stored criterion, and the names path also clones the encoding it stores. I keep both `clone()` calls and change only how they are written. The `continue` flow and the `CertPathValidatorException` handling stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass.